The cigarette payment screen works, but parts of its code are hard to read. The support phone number is stored in a field called `html`, which hides its purpose. One visibility call spells out the full `android.view.View` name, while the rest of the class uses plain `View`. Clean these up without changing any behaviour, so the class is easier to maintain.

The number shown in `bottommsg2` and dialled by the `bitphones` click listener is held in a private field named `html`. The value is "4000000000", a phone number and not markup. So anyone reading `bottommsg2.setText(html)` or `Uri.parse("tel://" + html)` is misled about what it holds. I'll rename it `servicePhone` and update both uses. The field is private, so the rename should stay inside this class, though I'll still grep for the old name. I'm keeping the value, the `ACTION_CALL` intent and its comment exactly as they are, since this is meant to be a readability pass only.

In the payment-state callback, once `cc.state` equals "1", the `payorchange` button is hidden through the fully qualified `android.view.View.INVISIBLE`. The class already refers to `View.OnClickListener` unqualified, so short `View.INVISIBLE` resolves to the same constant. The same kind of tidy-up, folding single-use temporaries into assignments and returns, is going into the login activity alongside this. No tests should change. A quick manual check that the paid state still hides the button and that tapping the number still dials it is enough.